In the news list, the "more" button misbehaves in two ways. When a page fails to load, that page number is skipped on the next try. When the list belongs to a movie, it asks for further pages even though all of a movie's articles already arrive with the first list. Paging should retry a failed page and should not fetch extra pages for a movie.

Right now the background task of the "more" request in NewsActivity increments `page` and then always calls `articleListProvider.loadArticles` with channel 133 and that page. If the call comes back null, the counter has already moved ahead. The next click then asks for the page after the one that failed, so that page is never loaded. For a movie (`movieInfo` set), the first list already holds every article. The extra request is wasted and could probably pull in unrelated channel articles.

I'll skip the load when `movieInfo` is non-null. After the load, I'll step `page` back whenever `newArticles` is null, which covers both the skipped movie case and a failed load. I'll decrement afterwards rather than increment only on success. That keeps the field correct for the load call and is a smaller change. One thing to check is that `newArticles` is null before each run; if the task instance is reused, a stale list could hide a failure. I'll also update the comment on `page`. ArticlesActivity gets the same treatment. A test should show that a failed page is requested again on the next click, and that no load happens in movie mode.